ActionContent's kind 0 branch restarts UiHelpers.showPriceRow. Nothing constructs that kind, and no file holds that composable, so the branch pulls an unresolvable dependency into the build. Only the kind that restarts RentalScreens.PriceSummary should remain live. The unreachable branch should be kept outside the build unchanged, and the class comment should say which kind is where.

Today ActionContent.g switches on kind. Case 0 casts the composer, checks the boxed int with getClass, and calls UiHelpers.showPriceRow with the six strings and c_2.H(flags | 1). The default branch replays RentalScreens.PriceSummary. The import of UiHelpers is the only reason this file depends on that class. The restart group for RentalScreens is also being reworked, and PriceSummary is being routed through ActionContent kind 1 instead of its own restart kind. So I am keeping the default path exactly as it is and dropping case 0 along with the import.

I could delete the branch outright. Instead I am moving it unchanged into a separate out-of-build class, ActionContentUncalled, with the same fields and constructor order (flags, then kind). The behavior then stays on record, including the null second argument throwing.

Any caller passing kind 0 would now fall into the default path, so I probably still need to confirm that no constructor call uses 0. The class comment should state that kind 1 is the one the tree uses. A test should pin that kind 1 replays PriceSummary with the strings in order and the low flag bit set.